Across the consult module, many views add children with `LinearLayout.LayoutParams(-1, -2)`. The bare -1 and -2 are hard to read, and several places carry comments only to explain them. Every such call should state match-parent width and wrap-content height by name, with no change to layout behaviour.

In EvaluationReportCard's data-binding code, the description rows added to `recommendTextBottom` share a params object built from the literals -1 and -2, with a 20dp top margin set afterwards. Those numbers are MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. Elsewhere in the module, comments exist only to decode the same pair. A shared helper or extension is possible, but the platform already provides names for these values. Using `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly keeps every call site self-explanatory and adds nothing new to maintain.

Here that means importing `android.view.ViewGroup`. Files that already import it need no new import. Comments that only explained -1/-2 can be dropped, keeping any part that says something else, such as the 4dp gap rule. The constants have the same values, so behaviour cannot change. A test only needs to confirm that each added row still has MATCH_PARENT width, WRAP_CONTENT height and its 20dp top margin. Call sites I haven't checked still need a look.